Our lambda-like classes, such as AnimationSpecSelector, implement the opaque interfaces Eb.l and Eb.r_2 through single-letter methods like w and I. This makes them hard to read and hard to call as ordinary Kotlin function types. They should expose the standard function-type contract instead, so that callers and other code can use them directly.

Today AnimationSpecSelector extends Fb.o_2 and implements Eb.l, and its single-argument entry point is w(Object). That method casts the argument to r0_2.b_2 and picks the enter spec for PreEnter to Visible, the exit spec for Visible to PostExit, and fallbackSpec for every other segment. Eb.l is a one-argument function interface under an unclear name, and w plays the role that invoke plays on Kotlin's Function1. I want the class to implement kotlin.jvm.functions.Function1 and to override invoke. The body stays the same, so segment selection does not change.

Renaming only this class would break everyone who calls it through Eb.l. The same swap therefore has to happen across the sibling classes. PlaceStatic, PlaceUnchanged, PlaceAnimated, DefaultTransitionSpec, StateChangeListener and the app.compose classes move to Function1 and invoke. Fields and constructor parameters typed Eb.l become Function1, and Eb.r_2 becomes Function4 with I renamed to invoke. Fb.o_2's arity argument, which is 1 here, stays consistent. I still need to check any remaining callers of w. A test should confirm that invoke returns the enter, exit and fallback specs for the same three segment cases as before.